Robolectric tests that get the settings through the app's own graph leave the process-wide settings database open when they finish. The next test's app then inherits that earlier test's settings rather than starting clean like a fresh install. Each test should start with its own settings.

Today only DeepLinkResolverTest cleans up after itself. In an @After method it closes SettingsDatabase.getInstance() and then sets the instance to null. BackUpStatusCardViewModelTest and the other graph-backed tests (SettingsDatabaseWrapperTest, DeviceFoldersViewModelTest, DataClassUtilsTest, NabUtilMdnChangeTest) also take their stores from AppGraphAccess.component(), but they never release the static instance. Settings.db is opened once per process, so whatever these tests write probably carries into later tests, and the results then depend on test order.

I could copy the two-line cleanup into every class. Instead I'll put it on AppGraphAccess as a shared forgetSettings() helper, since every class already goes through that type, and have each class, including DeepLinkResolverTest, call it from @After. I'll add a null check, because a test that never touched the settings leaves no instance, and close() would then fail on null. A test should confirm that a value written in one test doesn't appear in the next, whatever order the tests run in.